The AlertController works out which button slot goes with positive and negative in two separate places. setButton derives it from the button constant, but installation passes a hard-coded 0 or 1 alongside the constant. If these ever disagree, a button shows the wrong text or fires the wrong listener. The mapping should be defined once, so setting and installing buttons always agree.

Right now setButton turns whichButton into an array index with an inline ternary: BUTTON_POSITIVE gives 0, and anything else gives 1. During install, setupButton gets both the constant and a literal index from the call site, 0 for "alert_positive" and 1 for "alert_negative". They match today, but only by convention. Nothing ties the literal to the constant, so changing one side and not the other would quietly pair the wrong mButtonText and mButtonListener entries with a view. My fix is a private static helper that holds the ternary. I'll drop the index parameter from setupButton and have it compute the index from whichButton with that helper, and setButton will call the same helper.

One edge case stays as it is: any value other than BUTTON_POSITIVE, including a neutral button, still maps to slot 1. I'm keeping that behaviour and not widening the arrays. A test should set distinct text and listeners for positive and negative, install the controller, and check that each view shows its own text and calls its own listener with the matching whichButton.